The UI helper's method names are inconsistent and vague. Activities attach click handlers through `setOnClick`, give key feedback through `keyFeedback`, and check whether the screen is still usable through `isActive`. Some screens go through `getViewHelper()`, others through `getUiHelper()`. For the PIN splash screen, the work is to move every call site onto the helper's clearer, renamed API. The keypad, the fingerprint shortcut and the reset button must behave exactly as before, and this screen should read like the other security and onboarding screens that go through the same rename.

In `ActividadSplashPin`, `setupResetButton` makes the reset button visible and wires it to `resetAppData` with `getUiHelper().setOnClick`. The digit handler `onDigito` starts with `getUiHelper().keyFeedback()` before it stores the digit in `ad1` and the following slots. The setup method does three things. It shows or hides `digitHuella` depending on whether `mAuthByPrivate == 3`. In the visible case it attaches an anonymous `listeners.ClickListener` that builds a fingerprint splash intent. It then wires the ten number layouts and the back layout to `adp0` through `adp9` and `adDel`, all through `setOnClick`. None of this logic is wrong. The problem is the vocabulary. `setOnClick` looks too much like the framework's own setter. `keyFeedback` doesn't tell a reader that it means haptic feedback. The helper is moving to names that say what each call does.

I'm renaming across the project instead of keeping the old names as deprecated aliases. The helper has probably been renamed at its definition, so the old names no longer resolve and every caller has to change at once. Aliases would also leave two spellings in use. `ActividadSeguridad` is the closest sibling. It has the same keypad block and its own `onDigito`, and it moves to `setClickListener` and `performHaptic` at the same time, with `isActive` becoming `isActivityAlive`. `ActividadSplashHuella`, `Activity_9_FolderSelection` and `ActivityMain3` change alongside it. `ActivityMain3` also moves off `getViewHelper()` and onto `getUiHelper()`. This screen makes no `isActive` call, so only the click and haptic renames apply here.

The anonymous `listeners.ClickListener` for `digitHuella` should keep its body unchanged, because only the registration method's name changes. The same goes for the lambdas `v -> adp0(v)` and the rest. I'm leaving the show, hide and `setVisible` calls alone. I'm not touching the digit-counting branches in `onDigito` either, even though they are verbose. Making this a pure rename keeps the review small. Any rewrite of the PIN logic belongs in a separate change.

Tests should pin down behaviour, not names. Tapping each number layout should call the matching `adpN`, and the back layout should call `adDel`. Each digit entry should still trigger haptic feedback before the digit is recorded. The fingerprint shortcut should appear and launch the fingerprint splash intent only when `mAuthByPrivate == 3`. The reset button should still reach `resetAppData`. A full build is the main check, since any caller I miss would fail to compile. The files not covered above still need a search for leftover `setOnClick`, `keyFeedback` and `isActive` uses.